The SDK's central static facade is named AdManager2. That name is easy to confuse with the AdManager controller class it hands out. Call sites read ambiguously, such as AdManager2.getAdManager(). The facade should have a clear, distinct name so the deferred-work entry points and their docs say plainly where work is queued.

FallbackUrlDisabler is a Function0 lambda. Its invoke() does nothing right away. It calls AdManager2.enqueueBlock(FallbackUrlDisableBlock.INSTANCE) and returns Unit.INSTANCE. Its Javadoc says the work is enqueued "on AdManager", which names the controller type rather than the facade that actually owns the queue. The facade is being renamed to SdkCore. So this class must call SdkCore.enqueueBlock, and the comment must name SdkCore, so it no longer points at AdManager. The queued block and the deferral stay the same. Only the receiver and the doc wording change.

This is one file in a mechanical rename. Every other caller of AdManager2 moves along with it: the restorers, the override lambdas, ShowAdRequest, ShowAdTask, ConnectionCheckTask, AdLoadBlock, InitSdkTask, ErrorReporter and BaseUrlFetchCallback. Any remaining reference to AdManager2 would break the build, so the compile is the main check. I keep the rename simple instead of adding a forwarding alias, so there is only one name. A test should confirm that invoking FallbackUrlDisabler still only enqueues FallbackUrlDisableBlock and returns Unit.